When the library activity is recreated, for example after a screen rotation, while the sign-in dialog is open, the dialog no longer works properly. Either it disappears or it loses what it needs to sign the user in. After recreation the dialog should still be showing, and submitting credentials should still sign the user in and close it.

AuthenticationFragment is a DialogFragment that gets its helpers through init(), not through arguments. On a configuration change Android rebuilds the fragment through the no-argument constructor and never calls init() again, so the restored dialog has no authentication helpers. I want to keep the instance with setRetainInstance(true) in the constructor, so the fields that init() set survive. The other route, passing the helpers in a bundle or looking them up again in onCreate, would need them to be parcelable or reachable from here, and I'd still have to check that. There is a known catch with retained dialogs. When the activity is torn down, the dialog is only hidden, and its queued dismiss message arrives after the new activity has shown it again. That dismisses the fragment and removes it. Clearing the dialog's dismiss message in onDestroyView, before calling super, stops this.

A test should build LibraryActivity and call showAuthentication. Then it should recreate the activity and check that the dialog is still showing. Finally it should submit valid credentials and expect the dialog to close and LibraryModel to report signed in.